The tab view class imports its resource class from the Calligraphy library's package instead of the app's own. Because of that, every view lookup has to spell out the fully qualified app resource class. The file should use the app's own resources directly, so lookups are short and cannot pick up a third-party library's identifiers by mistake.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R. The bare name R therefore points at the font library's resource class. To reach the app's textView id, getTextView and the constructor fall back to writing com.aventri.theaestheticshow300001938.R.id.textView out in full, three times. The bad import is the root cause. Those long names are only a workaround for it, and any new code that writes plain R.id would quietly resolve against the library's ids. I'm fixing the import rather than keeping the qualified names. Leaving it means the file keeps a dependency on a library's internal R class for no reason.

Once R refers to the app package, I can shorten the textView references. They keep resolving to the same id, so behaviour shouldn't change. I still need to check the rest of the file, including the description and badge code and any imageView lookups, for unqualified R uses that currently rely on the Calligraphy import. Those must exist in the app's resources. A compile plus a quick check that the label text shows should confirm it.